The disease-hint lookup task, like the other background tasks, does not build against the task base class. Its success callbacks declare that they throw only PackageManager.NameNotFoundException, but they call the base success method, which declares a broader exception. The task should compile and keep delivering hint results to the activity.

Right now `onSuccess` in DiseaseHintTask casts the result and hands it to `onHintsLoaded`. That method calls `super.onSuccess(res)` and then `activity.showHints(res)`. Both methods declare only `PackageManager.NameNotFoundException`. The inherited `onSuccess` of `RoboAsyncTask` probably declares `throws Exception`. If so, the narrow clause cannot cover the super call, and Java rejects it. Nothing in this task actually throws NameNotFoundException, so that clause looks like a leftover.

I'll widen both methods to `throws Exception`, which matches what the base declares. The other choice is to wrap the super call in try/catch and keep the narrow signature. That would swallow failures the base class probably routes to `onException`, and it would differ from VersionCheckTask and DoctorInfoTask, which get the same widening. The body stays exactly as it is, so `showHints` still clears the searching flag and may start the next query. A test should check that the task compiles and that a loaded response still reaches `showHints`.